The kos price input screen's API-response observer no longer matches the current view model and description-field APIs, so the activity can't use it. It should compile and keep showing the price description field only when the price remark is non-blank, with input handled as before.

Inside the observer, the non-blank remark branch reads activity.viewModel.priceRemark. It then fills editDescriptionCV through a long positional bindView call ending in a DescriptionTextListener and a run of nulls and falses. The view model probably exposes the remark through getPriceRemark() now, not as a property. The positional argument list is fragile against the bindView signature and hard to check. I want the activity to route getMinimumPaymentApiResponse, getPricesRoomApiResponse and inputPricesRoomApiResponse through this observer with types 0, 1 and 2, so the observer has to be correct first.

I'll call getPriceRemark(). I'll keep the takeIf isNotBlank guard, so a null or blank remark still hides the field. I'll keep the remark positional and pass only what matters by name: validator = InputPriceCostLambda(activity, 2) and inputType = DESCRIPTION. The remaining parameters fall back to their defaults, and I still need to confirm those defaults match the old explicit values. Making finishWithResult public probably serves the observer's callbacks. A test should pin down that the description field is visible with a non-blank remark and hidden for a null or blank one.